Our view models subclass an unclearly named type `u` from androidx.lifecycle and override a method `a()`, not the standard `ViewModel` and `onCleared()`. That is hard to read and may not match the real library. Pending subscriptions must still be released when each screen's model is cleared.

Right now ConversationsViewModel imports `androidx.lifecycle.u`, extends it, and overrides `protected void a()` to call `disposables.a()` and then `super.a()`. Every other screen model follows the same pattern, though all of them call `disposables.c()`. Whether the framework ever reaches that `a()` override when the owner is destroyed depends on `u` really being the lifecycle base class. Using the public `ViewModel` type and its `onCleared()` hook makes the intent explicit. It also lets the compiler check the override against the real library.

I am updating each view model the same way and not adding a shared base class. Each one already owns its `disposables` field, so a new abstraction would add little. I am leaving the disposal calls in the bodies as they are. The Conversations model's use of `a()` where the others use `c()` is unclear and still needs a look. Comments that still mention `a()`, such as the one in UserLanguageViewModel, should be checked too. A test should clear each model through a `ViewModelStore` and assert that a pending subscription is disposed.